The generated provider factory for ApiPartnerService, and its sibling factories, implement a dialog click-listener interface and use a non-Dagger Preconditions. They should implement Dagger's own factory contract so the dependency graph can build and inject these services.

Right now ApiModule_ProvideApiPartnerService$app_prodReleaseFactory imports checks.Preconditions and factory.DismissDialogClickListener, and it declares that it implements DismissDialogClickListener<ApiPartnerService>. It is unclear why a provider factory would have a dialog-listener type as its supertype. Its javadoc says it supplies ApiPartnerService from the module, built from a LocalRetrofitBuilder obtained on each get() call. The Dagger component expects a dagger.internal.Factory, which is a javax.inject.Provider. I will point both imports at dagger.internal.Preconditions and dagger.internal.Factory and leave the fields and constructor as they are. Keeping the listener type and adapting it would only hide the mismatch.

The same wrong pair appears across many module factories: ApiService, ApiV2/V3, gas, the presenters and the partner DAO and repository. In some of them the listener comes from a listeners package. All of them need the same fix. I still need to check that whatever Preconditions call the get() body makes exists with the same signature in Dagger's class. A compile of the component, plus a test that the component hands out a non-null ApiPartnerService through get(), should confirm the fix.